The match screen's layout has a title text view meant to show while matching is in progress, with id tvMatchingTitle. The screen's binding class has no field for it, so screen code cannot reach that view through the binding and would have to look it up by hand. The binding should expose tvMatchingTitle as a non-null TextView, bound when the layout is inflated like the other views, so the matching title can be set the same way as the rest of the match screen.

ActivityMatchBinding currently holds non-null fields for the id'd views in the match layout: circleBg, the head images, the radar views, titleLayout, and a run of TextViews such as tvHint, tvMatch, tvQuickMatchTitle and tvRule, ending with verticalTextview. Its static bind method looks up each id in turn with ViewBindings.findChildViewById and jumps to the missingId label when one lookup returns null, which throws a NullPointerException naming that resource. There is no entry for tvMatchingTitle, so callers have no typed handle on that view.

I'll follow the same pattern everywhere else in the class. I'll declare a public final TextView tvMatchingTitle marked @NonNull. I'll add it to the constructor right after tvHint and assign it in the constructor body. In bind I'll look it up through R.id.tvMatchingTitle after the existing lookups and break to missingId when it is absent. Then I'll pass it to the constructor in the same position it has in the parameter list. Treating the view as required keeps it consistent with the other fields. The alternative is a nullable field plus a manual findViewById in the activity, but that would leave this one view outside the binding. Putting it in the parameter list means both the bind call and any direct constructor calls must use the new argument order, so I need to check for other callers of the constructor.

The edge case is a layout variant that lacks tvMatchingTitle. With this change, binding would fail with "Missing required view with ID" rather than return a partial binding. So the layout, and any configuration-specific copies of it, probably need a look to confirm they define the id as a TextView. A test should inflate the match layout, call bind, and assert that tvMatchingTitle is not null and is the view carrying that id. A second test should bind a root that lacks the id and expect the NullPointerException whose message names it.